The news parsing loop in NewsManager and the new-item check in AlarmReceiver use vague or misleading local names such as news1, newsLocal, notifyNews and findNew. These make it hard to tell which list holds stored items and which holds fresh ones. Rename them to describe their roles, with no change in behaviour.

In NewsManager the loop over the JSON items builds each entry in a local called news1. It fills in id, name, url (from Constants.NEWS_URL with the id and the device language), icon and date, then adds it to news. The name news1 reads like a numbered copy rather than "one item from the feed", so I'm renaming it oneNews. Field assignments and their order stay exactly as they are. In AlarmReceiver the naming is worse. notifyNews actually holds the previously stored list, and newsLocal collects the freshly loaded items that get notified, which is close to backwards. I'm renaming them storedNews and freshNews, the loop variables item and storedItem, and the flag stored, and I'm updating the comment that mentions notifyNews.

This is a pure rename. The comparison still matches on url, and the non-empty checks on the loaded list and the stored list stay the same. The "news" extra passed to OneNewsActivity is still the Gson JSON of the item. Any test here should only confirm unchanged behaviour: parsed fields and the URL format match before and after, and only items whose url was not already stored trigger a notification.